A seat that needs a lift of almost the full 2.0 blocks fails to resolve. An example is a bed with a stone block and a slab stacked above it. The player gets no rider position even though the top candidate height would fit. The full documented lift range up to 2.0 should really be searched.

In `findLiftedBlockPosition`, the lift is accumulated by adding `LIFT_STEP` (0.05) repeatedly while `lift <= MAX_LIFT`. Because 0.05 is not exactly representable, the running sum drifts. By the fortieth step it probably lands a hair above 2.0, so the loop exits without trying 2.0. The doc comment even hedges with "about 40 candidates". A seat needing a lift between 1.95 and 2.0 then falls through and `resolveRiderPosition` returns null.

I'll loop over an integer step count and compute each lift as `step * LIFT_STEP`. Each candidate then carries a single rounding rather than a summed one. Forty times 0.05 rounds to 2.0, so the bound check includes it. I prefer this to adding an epsilon to the comparison, which would be a magic tolerance. I'll also update the comment to say there are 40 candidates.

The test sets up a red bed with stone and an oak slab above it, a case needing 1.9875. It asserts the resolved y is 65.9625, which pins down that the final candidate is reached.